The event registrations in the Fabric server initializer, and the disconnect hook in the client initializer, wrap every lambda and method reference in an explicit cast to its callback interface, such as ServerLifecycleEvents.ServerStarted or UseBlockCallback. These casts add nothing and make the setup code noisy and harder to scan. I want the registrations written as plain lambdas and method references. The hooks, their order and what each one does should stay exactly the same.

Right now each call to register on SERVER_STARTED, SERVER_STOPPED, CommandRegistrationCallback.EVENT, ServerPlayConnectionEvents.JOIN, PlayerBlockBreakEvents.BEFORE and UseBlockCallback.EVENT casts its argument to that event's callback type. The client's ClientPlayConnectionEvents.DISCONNECT hook does the same. The register method's parameter type already gives the lambda its target type, so the casts are redundant. I will drop them and leave every body as it is. That includes the start-up order, where SpawnGazebo.onServerStarted runs before GazeboGuard.onServerStarted so the gazebo exists before the guard reads its box. It also includes the stop-time clearing of guard and command state.

A cast only matters when register is overloaded in a way that leaves the lambda ambiguous. I believe Fabric's event register takes a single callback, and any phase variant has a different number of arguments. That is probably not the case here, but the build will confirm it. The method reference GazeboGuard::onUseBlock also has to match the UseBlockCallback signature without help. If it does not, it fails to compile rather than misbehaving, so nothing can slip through silently. The field access handler.field_14140 in the join hook has an unclear name. I leave it untouched, since renaming it is outside this cleanup.

I could instead move the lambdas into named static methods, but that adds indirection the short bodies do not need. No other code should have to change. A check should show that both initializers compile. After that, the existing behavior should still hold: a joining player receives the box, guarded blocks still refuse breaking and use, the command still registers, and disconnecting clears the client box.